Tapping a channel row or its favourite star in the linear channel list can crash the app. This happens when the tap lands while the list is being re-filtered or rebound, because the row is in transition and has no valid position. In that state a tap should simply be ignored, not crash or act on the wrong channel.

In LinearChannelAdapter's view holder, both click listeners read getAdapterPosition() and use it directly. The row listener passes it to onItemClick or to copy.get(...) and then indexOf. The fvButton listener calls copy.get(getAdapterPosition()) to flip the tint. If the holder has been detached from its data, for example after the search filter changes copy and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. copy.get then throws, or the unfiltered branch forwards a meaningless index to the listener.

The simplest fix is an early return at the top of each listener when the position is NO_POSITION. Caching the bound position would go stale after a re-filter, so I won't do that. ChannelsAdapter's holder has the same two listeners, so it gets the same guard. A test should filter the search, tap the first child before the grid is laid out again, and check that nothing launches. It should then wait for the layout and confirm that a tap opens the player.